The outfit classes disagree on what the figure's face offset is called. Some use faceOffsetX/Y, some posX/Y and some originX/Y, even though all mean the same displacement. We want one consistent name on the figure so every outfit's parallax drawing reads the same value and stays maintainable.

Right now TigerOutfit.draw translates the ears by 0.3 and 0.4 of figure.faceOffsetX/faceOffsetY, and the eye oval by the full offset. Other outfits read the same displacement under different names. Cape, Penguin, Mummy and Panda use posX/posY. The dog ears use originX/originY. Angel and Bat use faceOffset like this class. Since the figure is being changed to expose a single offsetX/offsetY pair, each reference has to move to it. I'm keeping every outfit's multipliers exactly as they are, because the parallax ratios are per-outfit design choices and not part of the rename.

In this file that means swapping the two translate calls over to offsetX/offsetY. The fractions and the save/restore structure stay as they are. I could leave deprecated aliases on the figure instead, but then the naming split would just continue. Every other outfit that still uses the old names has to be updated together, or the build breaks.

Angel and Bat are also changing their angle locals to int to match ballAngle's return type. That isn't relevant here.

Testing can be a render check: for a given figure offset, each outfit's ears and face must shift by the same amounts as before.